The confirmation dialog in the ASAP booking screen looks up its yes and no buttons by IDs that the shared dialog layouts are moving away from. The dialog should keep finding both buttons and showing the localized "yes"/"no" labels. Otherwise it probably fails to inflate its buttons or crashes when it opens.

Right now AsapBookingDialog inflates dialog2, finds tv_detail, and looks up the two buttons as R.id.btn_yes and R.id.btn_no. It then sets their text to R.string.yes and R.string.no. Other screens reach their dialog buttons through many different IDs: confirm_txt/decline_txt, yes/no, tv_ok, btn_ok, button_ok, tv_done, tv_submit. Titles are similar, with header, tv_warning and tv_msg. These are all moving to one naming scheme: tv_yes, tv_no, tv_ok and tv_title. If btn_yes and btn_no no longer exist in the layout, findViewById returns null, and the setText call right after it throws.

The fix is to point this screen at tv_yes and tv_no, the same as InstantBookingActivity2 and the rest. I am not adding null checks, because a missing view here really is a bug. The layout that dialog2 inflates still needs a check to confirm it defines tv_yes and tv_no. A test should open this confirmation dialog and confirm that both buttons exist and show the yes and no strings.